In HotelSearchActivity, the method that restores the search option from an intent uses a misspelled flag name, isParseSucess, and a clumsy variable name, serializableExser. Clean up these names so the method reads clearly and is easier to maintain. Its behaviour must not change.

loadOptionFromIntent reads the "mSearchOption" serializable extra into a local called serializableExser. If that value is non-null, it casts it to SearchOption, stores it in searchOption, and forces showDialog to false. If it is null, or if anything throws, a flag called isParseSucess is set to false, and that flag is returned. The logic is fine. The problem is that "Sucess" is misspelled and "Exser" means nothing, so the method is harder to read and search. I'm renaming them to isParseSuccess and serializable.

Both are locals, so nothing outside the method refers to them, and no other code needs to change. I'm leaving the "mSearchOption" key alone, because renaming it would break whatever puts that extra into the intent. I'm also leaving the cast, the catch block and the showDialog comment untouched. This is a pure rename, so there is no new behaviour to test. Any existing check that a missing extra returns false and a valid one returns true should still pass unchanged.